In AddAdminPresenter, the first parameter of setAdmin is called et_name even though it is the email field. A Javadoc note has to correct the name, which is misleading. The parameter should be named for what it holds so callers and readers aren't confused.

Right now setAdmin takes an EditText called et_name. It passes that field to EmailValidator with the email_incorrect message and reads it through holder.from to build a Profile with setEmail. So it is plainly the email input, and the Javadoc has to warn readers that "et_name is the email field." It is cleaner to fix the name than to keep explaining it. I'll rename the parameter to et_email, update both uses inside the validator chain, and drop the now-redundant sentence from the Javadoc. The part that says the stream is tied to btn_save and the callback gets the Boolean from the save stays.

Java binds arguments by position, so callers don't need to change and behavior stays the same. That includes the emptyMessage, asObservable, and the rule that the current user can't make themselves admin. No test should change. At most, the existing tests should still pass, with an invalid email showing the email_incorrect error and an empty field showing required.